Several classes in this app call a helper class named `e` in the `androidx.fragment.app` package through single-letter methods: `e.p(...)` to build a list of words, `e.z(...)` to append more words to it, and `e.d(n)` to get an int for the "useless calculation" routines. Nobody reading `FillerRoutines`, the `FillerActivity` and `DemoActivity` classes or `RandomListDemo` can tell what these calls do without opening the helper. I want the class and these three methods to have names that say what they do, with every caller updated. What the helpers do must stay exactly the same.

Today every filler routine leans on the same three calls. `e.p` takes five strings and returns a raw `ArrayList`. `e.z` takes that list plus four more strings, and the doc comments treat it as appending them. `e.d` takes an int literal such as 37, 92 or 147 and returns an int, which then goes into `first * second - first / second`. The names are cryptic, and the class name `e` says nothing either. Those calls are the first thing a reader hits in `pickRandomDate`, `printRandomDateItem` and several others, and they hide what the code does.

The names are the problem, not the behaviour. So the fix is a rename: the class becomes `SharedHelpers` and the methods become `newArrayList`, `addAll` and `randomInt`. I keep the class in `androidx.fragment.app`, so each caller changes only its import line and call sites, not its package setup. I could instead inline the list helpers as `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`. That would touch many files with slightly different code and risk changing whether the list is mutable. In most routines, the `ListUtils` calls after these helpers add more items to the same list, so the list must stay mutable. A plain rename keeps each method body as it is.

The doc comments count elements. For example, "Three words are added to the five before the shuffle, so the pick draws from eight elements," and in another class the list "holds eleven items when the pick happens." Those counts only hold if `newArrayList` still returns a fresh, growable list with exactly the five arguments, and `addAll` still appends the extra arguments. Since I don't change either body, the counts stay correct. I also leave the raw `ArrayList` types and the `(String)` casts as they are, because tidying generics is a separate change.

`randomInt` feeds a division, and one comment in a `FillerActivity` warns that the divisor must be nonzero or `x / z` throws `ArithmeticException`. Renaming does not change what range `d` produces, so whatever callers get today they still get. Whether that range can include zero is worth checking separately. I don't want to mix a change in behaviour into a rename.

Every file that imports `androidx.fragment.app.e` has to change. That includes this file, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more, so I'll search the whole project for the old import and for any fully qualified `e.` uses. The helper class file itself needs renaming, and if anything reaches it by reflection or through keep rules, those need a look too. Other odd names such as `android.support.v4.media.a_2.A` are also unclear, but they are out of scope here.

The build itself is the main check: if any caller is missed, compilation fails on the missing `e`. Beyond that, a small unit test should pin down the behaviour the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to an existing list. `randomInt(n)` should stay within the same range it covers today, and the test should state that range explicitly so that any later change to it is deliberate.